The messenger's recomposition lambdas each call their own project-local helper to adjust changed flags: `app.ui.compose.ComposeUtils.changedFlags` in some, `util.ComposeUtils.updateChangedFlags` in others. Two wrappers for the same Compose runtime behaviour can drift apart. Every restart lambda should use the runtime's standard flag handling.

In MessengerContactItemLambda, the invoke method ignores the incoming int. It forces bit 1 onto the stored `changed` value, passes that through `ComposeUtils.changedFlags`, and calls `ChatsListScreenKt.RecentChat` with the captured chatId, contact, onClick and modifier. The helper only stands in for Compose's own flag update, so I will call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. The `this.changed | 1` argument and the RecentChat call stay exactly as they are.

The same switch applies to the other chat-list lambdas and to the ones importing `util.ComposeUtils`. Several of those also import `core.Unit`, which I change to `kotlin.Unit`. At least one call, `ReplyMessageKt.replyMessage`, needs an extra trailing 0 for its defaults mask, and I still need to check other call sites for the same signature issue. Once nothing references the ComposeUtils helpers, they may be removable. A test should confirm that the flags reaching RecentChat match the runtime's updateChangedFlags of `changed | 1`.